Skill definitions still refer to their icon through an unclear image type name, while the other data classes (Item, MapUnit) now use the device LCD Image class. The byte read after the range is named "category", and condition entries use names (index, tier, level, slot) that don't say what the values mean. Skill should use the same image type and field names that say what each value holds, with the file format read unchanged.

Today the Skill constructor reads the name, range, a skipped byte, a byte stored as category, another skipped byte, then effectId. It looks up the icon in GameUtil2.skillImages by effectId as a decimal string and casts it to com.a.a.a.i. Each condition entry then reads index, a skipped byte, tier, a skipped byte, level, and a short stored as slot. The image type now in use elsewhere is com.device.ui.lcd.Image, so the icon field and its cast should follow. I'll rename category to kind, which matches the per-skill kinds array. On the condition record I'll use category, targetStat, kind and actionId, which probably fit better with how the values are used.

The read order and widths must not change. Every readByte and readShort, including the skipped ones, stays where it is so the stream stays aligned. The per-condition try/catch that prints the error and goes on also stays. The condition record class needs its fields renamed to match. Every reader of Skill.category, of the old condition fields, and of the icon type also needs updating, and I still need to find those. A test should load a known skill file and check that the parsed values and the icon lookup are the same as before the rename.